Thumbnail extraction in the cover picker competes with all other background work, so the thumbnail strip under the seek bar can fill in slowly or unevenly. Thumbnail work should run on its own bounded pool of threads, so it stays responsive without starving or flooding the rest of the app.

Today the cover picker activity only imports `Dispatchers` and `launch` for its coroutines, so thumbnail loading probably runs on a shared default or IO dispatcher alongside everything else. The strip has a fixed number of cells, `thumbnailItemCount`, and `thumbnailAdapter` sizes each one from `maxWidth`. Those frame requests have no bound or isolation of their own. I want a dedicated four-thread pool, exposed as an `ExecutorCoroutineDispatcher` called `thumbnailDispatcher`, next to the adapter. The video editor view model gets a matching pool, so both screens run thumbnail work the same way.

A fixed pool caps how many frames decode at once and keeps this work off the general dispatchers. The catch is that an executor-backed dispatcher owns real threads and is never shut down on its own. It needs a `close()` when the activity is destroyed, or each new activity leaks four threads. The launch sites that make thumbnails still need to switch onto this dispatcher. A test should check that thumbnail jobs run on the pool's threads and that the dispatcher is closed after destruction.